The process-wide event bus in the filemanager package is called EventTracker, which suggests analytics or usage tracking. It is really a tagged publish/subscribe bus that screens, listeners and adapters use to notify each other. Please give the class a name that says what it is, and update every user. Event tags, delivery behaviour and the test reset helper must keep working exactly as they do now.

The class wraps a SerializedSubject over a PublishSubject. post delivers a tagged event to every current subscriber at once, on the posting thread, and nothing is replayed. toObservable filters by tag and type. PlayHistoryFragment subscribes to "del" and "rename" with subscribeOn/observeOn, and to "history", "Collection" and "clean" without them. Other classes post "ishide", "clean", "Collection", "history", "del" and "refresh". Nothing in it tracks anything, so the name misleads anyone reading a post call. I'll rename it to RxBus, which matches its Rx-based, bus-like role, including the static instance and the return type of getInstance, and move the file to match. I won't keep EventTracker as a subclass or alias, because that would leave two names for the same singleton.

Every import and call site has to follow. That covers PlayHistoryFragment, SelectActivity, VideoPlayActivity, the scan callbacks, the clean and collection listeners, the item menu and hide listeners, and probably more files I still need to check. TestSupport.reset reaches the private field "bus" by reflection. Its class literal will fail to compile if I miss it, but the field name is a string, so I'll leave the field called "bus". Tags, threading and takeUntil(destroyed) stay as they are. A test should confirm that reset still swaps in a fresh subject and that a posted "clean" or "history" event still reaches the fragment's handler.